The screen/filter adapter on the home page crashes or misbehaves when the app has no UI theme configuration, or when the configuration carries an empty theme color. The selected-item outline and text color read the theme config directly, so a missing config or a blank color string breaks rendering. Selected items should always draw with a valid color. That is the configured theme color when one is present, and otherwise the default red the adapter already defines.

Right now the constructor copies `app.uiConfig.getThemeColor()` into the `themeColor` field whenever `app` and `uiConfig` are non-null. The field defaults to "#D24844". But the branch in `getView` that styles the selected item ignores that field. It calls `Color.parseColor(app.uiConfig.getThemeColor())` twice, once for the outline drawable and once for the text color. With a null `uiConfig` that is a null dereference. With a non-null config whose color is null or empty, the constructor overwrites the fallback with that value and `parseColor` then fails.

I want one source of truth. The constructor should take the configured color only when it is non-empty, checked with `TextUtils.isEmpty`. Then both spots in `getView` read `themeColor`. I could instead guard each `parseColor` call inline, but that repeats the null and empty logic and can drift from the field. Making the field authoritative covers both failure modes in one place, and it matches what the field's comment already claims. I'll update that comment and the one in `getView` so they describe the real behavior.

Edge case: a non-empty but malformed color string still reaches `parseColor` and would throw. I'm not validating the format here. Tests should check three cases: a null `uiConfig` renders the selected item with #D24844, an empty theme color does the same, and a valid configured color is used for both the outline and the text.